The Retrofit client logs every request and response at full body level in every build, including release. Those URLs and bodies carry tokens and session tokens, so they end up in device logs. Full logging should remain in debug builds only, with nothing logged in release.

Right now getRetrofitInstance builds an HttpLoggingInterceptor set to Level.BODY whatever the build type. That interceptor writes URLs, headers and bodies, and for calls like checktoken the query string holds the token and username. Volley calls elsewhere already cut logging down to the endpoint before the '?', so Retrofit is the leak that remains. I keep the interceptor and only switch its level on BuildConfig.DEBUG: BODY in debug, NONE in release. Removing the interceptor outright would throw away useful debug output, and redacting particular headers would not help, because the token sits in the URL and the body. This needs an import of it.privodex.BuildConfig and a comment saying why the level is gated.

A test should attach a handler to the "okhttp3.OkHttpClient" java.util.logging logger, make callCheckToken go through Retrofit, and check that nothing gets logged. That only holds when the test runs against a non-debug BuildConfig, so I should confirm which variant the test task uses.